Sending the membership-card invitation SMS fails for a shop that has not bought any SMS. It is refused with "not enough SMS", and nothing is recorded. That is wrong for this message: the platform pays for the card invitation, not the shop. A shop with no SMS balance should be able to invite its members to the card. Each number sent to should be counted in the shop's card-message record, and nothing should be taken from or stored against the shop's own SMS.

Today the test for the card invitation, cardInvitationNeedsSmsBalance, pins the refusal. It runs Jk2cloudCardSendMsgAgent for one number and expects an HttpRPCException with AspiErrorCode.MSG_NOT_ENOUGH. It then expects nothing in stored() and a null record from GetJk2cloudCardMsgByCompanyIdAgent. The class comment groups J163 with J159 as "refused while the shop has no SMS bought". That grouping is the mistake: only the free-text member SMS of J159 should depend on the shop's purchased SMS.

The behaviour lives on the service side the agent calls, so that side probably needs the fix. The card invitation should go through without consulting the shop's balance, and it should increase the card-message count. I still need to check where that refusal comes from and make sure the fix touches only the card path. Otherwise the J159 test, which keeps expecting the refusal and an empty store, would break. I'd rather not give the stub shop an SMS balance just to make the test pass, because that would hide the very rule in question. The shop starts with none, and the invitation must still go out.

I rename the test to cardInvitationIsSentAtThePlatformsCost and rewrite the class comment so J159 and J163 are described separately. The test sends to two numbers, 13900000002 and 13900000003, although parms only names the first one. That pins two things: the count is per recipient, giving a sendCount of 2, and a number without parameters is still sent. The test also asserts that stored() stays empty, with a message saying nothing is charged to the shop's SMS. The assertNull import is no longer used and goes away.